The expression editor panel no longer compiles against the current combo box component. The component's methods for listing its entries and for selecting one have been renamed, and the old calls are gone. Restoring a saved expression must still preselect the matching column and field, or the matching constant value.

When the panel loads an existing item, it walks the entries of columnCombo to find the SortableName whose registry name equals pair[0]. It walks fieldCombo for the String equal to pair[1]. If both turn up, it selects them and ticks fieldRadio. Otherwise, for a named node, it ticks constantRadio and selects the cleaned-up name in valueCombo, if that combo exists. All of this goes through getValues and selectValue, which the combo type probably no longer offers, given how widely names are being changed elsewhere in the project. I want to swap in getItems and setSelectedItem and leave the matching logic, the null checks on field and value, and the valueCombo null guard as they are.

Nothing else in this method needs to move, but other callers of the old combo methods still need a look. A test should load an item whose pair matches existing entries and check that both combos select them and fieldRadio is ticked. It should also check that a named constant ends up selected in valueCombo.